The shared text-joining helper that many screens use is named d_2, and its methods are named d and b. Nobody can tell from a call site what they do. In the dosage list, for example, the singular and plural time labels are built through d_2.d, and readers have to open the helper to understand them. We want the helper and its methods to have descriptive names, and we want behaviour to stay exactly the same.

In DosageAdapter, the time label is built in two places: the initial bind and the text-change listener. Each place calls android.support.v4.media.d_2.d with a new StringBuilder, drugLabels[1] or drugLabels[2], and " %s". The result is used as the format string for String.format with label. d probably appends its string arguments to the builder and returns the result. The two-argument b, used elsewhere, probably concatenates its arguments. The problem is only the names, which are unclear. The logic is fine.

I'll rename the class to TextJoin, d to appendAndBuild, and b to join. I prefer a rename to inlining StringBuilder appends at every caller. There are many call sites across unrelated features, and one well-named helper keeps them consistent with less room for slips. In this file, only the four fully qualified references need updating. Both the singular branch (drugLabels[1]) and the plural branch (drugLabels[2]) must keep their index and the " %s" suffix. Beyond this file, the helper class itself, the imports in other files, and the comment in MyOfferItemViewModel that names d_2.b all need updating. I should also search for any remaining d_2 references so the build doesn't break. A test should confirm that the singular and plural time text for a given label is identical before and after the rename.